Several ButterKnife-bound view fields have misleading names copied from elsewhere. In FeedImgAdapter's image holder, the image view is called userHead. That makes the binding code and its error messages confusing. Rename these fields to say what each view actually is, with no change in behaviour.

The image holder's binding class looks up R.id.img as an FCImageView and assigns it to target.userHead. The required-view description names the field 'userHead', so a missing id or a wrong view type produces an error that talks about a user avatar. The class comment also says userHead. The view is really the feed image. The likely cause is a copy-paste from the header holders, which reuse the same name for a TextView. I'll rename the field to imageView in the view holder itself and in its usages in bindData: the layout-params reads and writes and the PictureLoader.displayWithSize call. In the binding class I'll update the assignment, the quoted field name in the description, the unbind nulling, and the comment.

The binding class assigns the field by name, so the holder's field and the binding class must change together, or the build breaks. The header holders in TaInfoAdapter and BlockedUserAdapter get the name headerName. A few other odd names go in the same pass: GalleryCate, selctedVideoLength and circleSearchEdittext. Any remaining references to the old names still need a grep. Nothing is worth testing beyond a compile and a quick check that images still load at the computed size.